Several public methods of UPIPayBridge forward to UPIPayController methods whose names do not describe what the call does. A VPA-related entry forwards to something called "verifyVpa". An SMS-related flow goes through names like "isRegistered", "resolveUserId" and "fetchDetails". The complaint call is misspelled "requestComplain". Anyone reading or debugging the bridge cannot tell which backend operation a given app call triggers. The controller's entry points should carry names that match their operations. The bridge should forward each app call to the correctly named operation. Its public API and its "SDK not initialized" failure behaviour must stay as they are.

Every bridge method here has the same shape. If the SDK is not initialized, it logs "SDKnotInitialzed" and then calls callback.onFailure("SDKInitializationFailed", "SDK initialization failed"). Otherwise it hands its argument and callback to one static method on UPIPayController. The bridge adds nothing beyond that guard, so the name of the controller method is the only thing that tells a reader what backend operation runs. Several of those names are misleading. The call that receives activateVPA goes to verifyVpa. The status check goes to isRegistered, although it really asks about SMS status. The account-and-context call goes to resolveUserId, although it starts the SMS service. A payload call goes to fetchDetails, although it verifies an SMS. Others are just vague or inconsistent: getVpaList, updateBankAccount, createSchedule, getSchedules, setUserLimit, fetchUserStatus, getTransactionHistoryPage, verifySignedQr, upiIdExists, and the misspelled requestComplain.

The controller's methods are being renamed so each name states the operation: getVpas, deactivateVpa, submitUserBankDetails, checkSmsStatus, initSmsService, registerBankAccount, addSchedule, fetchSchedules, authorizeCollectPayment, addOrUpdateUserLimit, fetchUserDetails, getTxnHistoryDetails, getTransactionHistoryByVpa, processSignedQr, checkUpiIdExists, verifySms and requestComplaint. The bridge has to follow, or it stops compiling. I keep the bridge's own public method names and parameters unchanged, because host apps call the bridge and must not break. Only the delegation target moves. I could instead add the new names on the controller and keep the old ones as aliases. But nothing in the bridge needs the old names, and two names for one operation would keep the confusion this is meant to remove.

The activateVPA case needs care. The argument keeps its name, yet it now goes to deactivateVpa. That pairing looks odd. I still need to confirm against the bridge method's name and its documentation that deactivation really is the intended operation. If it is, the local variable name is probably just a leftover that deserves a follow-up rename. Similarly, the user-details call still passes UserProfile.getUserProfileSharedInstance().getUserId() straight through. The existing comment says that id may be null or empty and is sent as is. I am not adding or removing any check there, so that behaviour is unchanged.

Argument lists and order stay identical for every call, including initSmsService(accountNo, context, callback) and checkSmsStatus(callback), which takes only the callback. So if the controller signatures match, the wiring is a straight substitution. I should check each renamed controller method for any parameter reordering or type change, because a silent swap of same-typed arguments would not be caught by the compiler.

Beyond this file, every other caller of the old controller names needs updating. That includes other bridges, internal helpers, and tests that mock the controller. Any reflection or string-based dispatch on method names needs a look too, although it probably does not exist. Documentation or sample code that mentions controller names may also need a pass.

Tests should check two things for each touched bridge method. When the SDK is initialized, the bridge calls exactly the intended controller method once, with the same argument and callback. When it is not initialized, the controller is never touched and the callback gets onFailure with "SDKInitializationFailed" and "SDK initialization failed". The VPA deactivation path and the three SMS-related paths deserve explicit cases, since their meaning changes the most.